The column list screen misbehaves around opening articles. A tapped column sometimes opens the wrong article when the list mixes article and non-article entries. When the screen is recreated, for example on rotation, it jumps into the article passed at launch again. A pending article that the loaded list does not contain still triggers navigation, and the same article can reopen on every later load. Refreshing or resuming before a download task exists can crash, and paging can stall after a refresh. Each article should open once, correctly, and refreshing should be reliable.

Several problems in the fragment come together here. In the creation code, the article URL from the bundle is checked with a reference comparison against "" and then for null. A reference comparison does not reliably detect an empty string, so I will use equals. The bigger issue is that the check runs on every creation. After a configuration change the fragment opens the details screen with the placeholder empty article again. Gating it on savedInstanceState being null limits it to the first launch, which the existing comment does not mention.

goToArticlePage builds articleList by looping over columnList and skipping entries that ArticleUtil.isArticleActionURL rejects. It then passes itemIndex, the index into columnList, as "position". Once any entry has been skipped, the two indices disagree and the detail pager lands on the wrong article, or past the end of the list. I could pass an identifier and let the detail screen search for it. That would mean changing the receiving side, though, and that screen already expects an index. So I will record articleList.size() at the moment the matching i is added and send that number instead.

Where the loaded list is searched for the pending articleId, the code calls goToArticlePage(itemIndex) unconditionally. When no match is found, itemIndex is probably still -1, and the loop would hand a bogus index along. articleId is also never cleared, so every later load would navigate again. I will reset articleId to -1 and only navigate when a match exists.

The task field can be null before the first download starts. The resume path reads task.getStatus(), and refreshData calls task.cancel. Both need null guards, and a null task should count as "not running" so the reload still happens. refreshData also resets isRefresh and the view list but leaves isAddingWaterfallItem untouched. If a refresh interrupts an in-flight page append, that flag probably stays true and blocks further paging, so I will clear it alongside isRefresh.

Tests should pin down several cases. A mixed list where a non-article entry comes before the tapped item must send the filtered position. Recreating the fragment with a saved state and an article URL must not open the details screen. An articleId missing from the results must cause no navigation, and a found one must navigate only once. Calling refresh or resume before any task exists must not throw. After a refresh, paging must resume.